Several views across the app set their layout params from the bare numbers -1 and -2, which only read as "fill parent" and "wrap content" if you already know Android's constants. I want these sizes to say what they mean, so readers need no comments to decode them and the layouts stay the same.

In CameraAfterActivity the thumbnail ImageView gets a LinearLayout.LayoutParams built from (-1, -1), with margins of 20 on each side. A nearby comment explains that -1, -1 fill the parent before animateThumbnail shrinks the image and slides it left. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments gives the same values and the same behaviour. It just removes the magic numbers. The margins, the Glide load and the animation stay as they are.

The same pattern appears in other places: WebActivity, CalendarAdapter, AgreementDialog, BannerDialog and several RecyclerView adapters. I'll change them together, each using the constant from the LayoutParams class it already builds, so the names match the parent type. Where a comment only spelled out what -1 and -2 meant, I'll cut it down to describe the intent. The thumbnail comment still says "-1, -1", so it probably needs the same rewording. No new runtime behaviour means no new test. A quick visual check that the thumbnail still fills and then animates is enough.